In the report screen, choosing a certificate picture that cannot be opened still records its suffix. The image view still shows the bitmap and stops taking clicks. On submit the request then carries a suffix with no stream behind it. The file stream opened for the picture is also never closed when the screen goes away. I want the suffix to be recorded only when the file actually opens, and the stream released when the activity is destroyed.

Right now onAddImageFinish sets imageSuffix from FileUtil.getSuffix before the try block. Inside the try it makes the image view unclickable, sets the bitmap, and only then opens the FileInputStream into isfile0. If opening the file throws, the catch only prints the stack trace. The suffix stays set, the view is locked with the image shown, and isfile0 stays null. The submit path passes both isfile0 and imageSuffix into UserReportRequest, so that mismatch goes to the server. I'll open the stream first and set the suffix right after it, inside the try, ahead of the UI calls. Then a failed open leaves both fields null, as in the no-picture case, and the view stays clickable so the user can pick again.

For the leak, the stream is handed to the request. I probably can't close it right after the reportUser call, since the upload may read it later. So I'll close it in onDestroy, guarded for null, swallowing exceptions, before super.onDestroy(). Whether the request layer also closes it still needs a look, but closing twice is harmless. A test should pin down that a failed open leaves imageSuffix null and the view clickable.